Accessibility code in this area passes bare integers to Android accessibility APIs, such as the focus action value 64 in AccessibilityIdentifierComponent. Readers cannot tell which action, event or mode is meant without looking it up. The calls should name the platform constants, so intent is clear and reviewers can check correctness. Behavior must not change.

In AccessibilityIdentifierComponent, the search walks views in a queue and compares each view's tag against the identifier. On a match it calls performAccessibilityAction(64, null). 64 is the value of AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, so the code already asks for accessibility focus. The literal just hides that. I'm swapping in the named constant and importing AccessibilityNodeInfo. The value is the same, so the search, the break and the hasActionBeenPerformed flag all behave as before.

Other files share the same habit and need the same cleanup. ViewCallback's setImportantForAccessibility(0) becomes View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. In SuggestionsAnnouncer, live regions 1 and 0 become POLITE and NONE, and event 32768 becomes AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. Every replacement has to keep the exact same value. A useful test would check that a tagged view, once found, receives the accessibility-focus action, so the refactor can be seen to change nothing. The tag key 2130773214 stays a raw resource id for now.